A screen needs an on-positioned callback that saves the layout coordinates it receives into a state, so that later UI can use where the element sits. The shared state-updating callback cannot do this: it has no kind for it and no way to build it from a single state.

StateUpdater's j switches on $arity. One case copies the CrosshairConfig held in $state with a single field changed, then sets $showMenu$delegate to false. The default case adds five items to a list, and all of its lambdas share $state. A caller that wants kind 19 would fall into that default and probably fail, because the argument it gets is layout coordinates, not a list scope. The only constructor also takes the menu-state delegate, which a positioning callback has no use for.

Since callers already pick this class by kind, I'll add case 19 to the same switch rather than a new class. It casts obj to j2.u_2, stores it in $state, and breaks before the default. I'll also add a two-argument constructor that passes null for the menu delegate. Case 19 must never touch that delegate. A test should check that invoking kind 19 stores the given coordinates in the state, and that the existing kinds behave as before.